Activities that extend BaseActivity use different names for the same hooks. The layout hook is getLayoutId. The status bar or fits-system-windows toggle appears as setFitSystemWindow, initStatusBar, needStatusMask and setupStatusBar, among others. Screens should all use one consistent set of base-class names, so they are easier to read and maintain.

In this activity, getLayoutId returns R.layout.activity_drink_water_detail, and initView calls setFitSystemWindow(false) before it reads the status bar height and adjusts filterImage's top margin. Other screens do the same thing under other names: initStatusBar, needStatusMask, setupStatusBar and setFitsSystemWindow. The base class probably grew these aliases over time, and no one name is clearly the right one. I am renaming the override to getLayoutResId and the call to setFitsSystemWindows, which matches the Android attribute. I am not keeping deprecated aliases, because one vocabulary across subclasses is the whole point.

The behaviour must not change. Content still draws under the status bar, and the margin arithmetic stays as it is. Every subclass has to move together, because any subclass still overriding getLayoutId with @Override will stop compiling once BaseActivity drops that hook. The same applies to the root and status target ids and the empty and content view helpers in other screens. BaseActivity itself still needs a look. A quick check would be to open this screen and confirm the filter image still sits just below the status bar.